The content popup menu's click handler reports the chosen item through a callback whose name, `onAction`, is vague. It does not say that the event comes from a popup menu click. The callback should be named so that implementers can tell what triggers it. The item codes sent for each menu position must stay exactly as they are.

Right now `ContentMenuClickListener` switches on the clicked position. For each case from 0 to 4 it reads `popup.listener`, checks it for null, and calls `onAction` with a code. Position 0 maps to 2, 1 to 1, 2 to 4, 3 to 3 and 4 to 5. After that it dismisses the popup. The only thing I want to change is the method name on `ActionListener`. The name `onAction` hides where the event comes from, so I'm renaming it to `onPopupMenuClick`. Every call site here switches to the new name, and the codes, the null checks and the dismiss calls all stay the same.

I considered adding a second method and keeping `onAction` as an alias. I'm not doing that, because a clean rename avoids two entry points for the same event. The rename has to reach the `ActionListener` declaration and every class that implements it. Those probably live in other files and I still need to find them. A test should click each position and check that the listener gets the same code as before and that the popup is dismissed. It should also check that a null listener still only dismisses.